When foreign keys are found by sampling fact columns against the Bloom filter, a column can be pointed at the wrong primary-key candidate or miss the right one. The keys are sorted after their values go into the filter, so filter positions no longer match keys. Filter lookups should follow each key through the sort.

In CollectPotentialPKInAllTables, values are added to data.bf under each key's position in data.pk as it is scanned. Then PKSort reorders data.pk, but the BloomFilter's filters array stays indexed by the old positions. CheckFKColumnWithBloomFilter then reads bit i and probably credits data.pk[i], which is now a different key. The fix is to give BloomFilter a synchronized method, matching addMember, that takes the keys before and after the sort and moves each filter to its key's new bit. Re-adding every value after sorting would mean scanning the tables again. Moving the array slots is cheap. The caller clones data.pk before PKSort and passes both arrays.

The lookup uses Arrays.asList(before).indexOf, so it depends on PK equality. It assumes the sort only reorders: a key missing from before gives -1 and throws. Equal keys would share the first one's filter. Slots beyond after.length stay as they are. Bits with no members hold null filters, and those just move along. The test should run J1 and then J2 with no hand-built filter, and check that fact column CUST_ID resolves only to "CUST_ID".CUSTOMERS, while PRODUCTS is not marked idByBloom.